The blacklist screen's view model and adapter take their image loader under an unclear type name instead of Picasso's own class. Two small lambda classes shared across the app also reach straight into BlacklistViewModel to count and look up rows. They should type the loader as Picasso and depend only on the page cache, so other screens can reuse them.

Right now BlacklistViewModel takes a `z_2` picasso and passes that to BlacklistAdapter. It also passes itself as the target of `t0_2` kind 7 and `j_2` kind 5. Both lambdas cast the target back to BlacklistViewModel and go through its `pageCache`, so two classes under androidx package names import an app view model only to call `getItemCountFlow().getValue()` and `getPage(position)`. I'll hand them `this.pageCache` directly and have them cast to PageCache. That is the narrowest dependency they need. `j_2` kind 6 has the same problem with FragmentCallbackHolder, so it takes a LongConsumer instead, and the date picker passes `corrector::adjustDailyAlarm`.

One edge case matters. Passing `this` delayed every read of `pageCache` until the lambda ran. Passing `this.pageCache` reads the field while the constructor is still running. The existing ordering comment says `pageCache` is built before the adapter, but I need to confirm it is assigned before the adapter line, or the lambdas will hold null.

The Picasso type change also reaches BlacklistAdapter's three constructors, AccountCardUpdater's local, ImageCarouselAdapter, and whatever provides the view model. The setting fragment's `picasso` field probably needs a look too.

Tests should check that kind 7 returns the cache's current count and that kind 5 returns null for a position whose page is not cached yet.